The value selection dialog loses its title and its list of choices when the system recreates it, for example after rotation or process death. On return it shows an empty list or crashes. The dialog should survive recreation and show the same title and values.

Right now the factory method creates a ValueSelectionDialog and assigns title and values straight onto instance fields. When the fragment manager recreates the dialog, it calls the no-arg constructor, so those fields come back as defaults. onCreateDialog then hands a null values list to the ValueAdapter, which probably fails. Fields set outside the framework are not part of the saved state. The arguments Bundle is.

So I'll have the factory also write the title int and a String ArrayList copy of values into the arguments Bundle. In onCreateDialog, if values is null and arguments exist, I'll restore both from the Bundle. The copy into an ArrayList is needed because values is a plain List. I'll keep the direct field assignment so the first-time path is unchanged. A test should recreate the fragment, for example with a configuration change, and check that the same title and entries are shown. Anything else this dialog relies on, such as a click listener, still needs a look, since it would be lost the same way.